The calendar view has three problems. Creating it in code with only a Context gives an empty view, because it only gets its default attributes and layout when inflated from XML. The grid of day cells does not appear in the layout with the header, weekday row and pager. Picking a month or year from a late day in the month can jump into the next month, for example January 31 becomes early March after choosing February. Code-made views should work like inflated ones, the days grid should show, and month or year changes should keep the same month, moving to its last day when needed.

Today the Context-only constructor of JSACalendarView only stores mContext. It never sets up attributes or builds the layout, so a view made with `new JSACalendarView(context)` has no children. I will call initialiseAttributes(null) and then buildLayout() from that constructor, the same setup the XML path probably does. I still need to check that initialiseAttributes treats a null AttributeSet as "use defaults" and does not dereference it. Keeping the setup in those two methods, and not copying it into the constructor, keeps both construction paths the same.

In buildLayout the header, mWeekdaysGridView and mCyclicViewPager are added in that order, but mDaysGridView is never created or added there. I will create it as a GridView with MATCH_PARENT width and WRAP_CONTENT height and add it after the weekday row and before the pager. The pager keeps zero height with weight 1, so it takes whatever height is left. The comments describing the stacking order and the weight need to name the days grid too. initialiseViews runs after this and probably uses mDaysGridView, so it is worth checking that nothing else creates the grid a second time.

onYearSelected and onMonthSelected call mCalendar.set on YEAR or MONTH. With a lenient Calendar, a day past the end of the new month rolls over, so January 31 set to February lands in March. Calendar.add clamps the day of month to the new month's length. Adding the difference between the target and the current field value reaches the same target month or year, but January 31 becomes February 28 or 29, and February 29 moved to a non-leap year becomes February 28. A negative difference works the same way. The listener is still told the new date before updateListAdapters(false) rebuilds the grid, so only the date value changes.

Tests should cover these cases. A view built from a Context alone has four vertical children in the order header, weekday row, days grid, pager. Choosing February from January 31 gives the last day of February for both a leap and a non-leap year. Moving February 29, 2024 to 2023 gives February 28. A plain change such as March 15 to June keeps day 15.